The learning-analysis screen's QR scan result handler reads the scanned code through an unclearly named class and method from the zxing scanning library. It should read the code through the library's documented scan-result API, so that scanning a report QR code still loads the report information and the code stays readable.

When the scan activity returns, LearnAnalysisFragment takes the result Intent. If it is non-null, the fragment pulls the QR string out with n.l(data) and hands it to qrCodeViewModel.loadQrCodeInfo. The import com.king.zxing.n is an unclear name, and nothing about n.l says that it parses a scan result. It is probably fragile if the library version changes. The library's CameraScan.parseScanResult(Intent) does this job under a clear name, so I'll switch the import and the call to it. I'm not wrapping it in my own helper, since the library call is already the intent-parsing entry point.

The null check on data stays. parseScanResult may return null when the intent has no result extra. It still needs a look whether loadQrCodeInfo copes with a null code. Other files in the project are also being moved to different names and APIs, such as the otto Subscribe import and the contract method renames, so this fits that cleanup. A test should check that a returned intent with a scan result passes that exact string to loadQrCodeInfo.